Composable lambdas and callbacks across the app return the unit value through an opaquely named singleton, P4.y_2.a, instead of Kotlin's standard Unit. This obscures intent and ties code to an unclear alias. Every such return should use the standard Kotlin unit object.

In ListSelectionLambda, both entry points end by returning P4.y_2.a. One is the lazy-list builder that registers items keyed by shoppingList.id, and the other is the composable body that calls composer.Q() when skipping. The same pattern appears in many other callbacks: click handlers, state setters, view-model continuations and composable bodies. The name says nothing about what the value is. Callers probably treat these returns as Kotlin Unit anyway, so the clearer choice is to return Unit.INSTANCE and import kotlin.Unit in each file.

I prefer a direct replacement everywhere over keeping the alias or adding a local constant. An alias would keep the indirection in place. The change touches only the return value, so control flow, the composer.Q() branch and the key function stay as they are. One thing still needs a check: that P4.y_2.a really is the same Unit instance, so nothing compares against it by identity. A test should confirm that each lambda's return equals Unit.INSTANCE.